Parameter names in the Appic ad channel mislead anyone reading it. The `initAd` arguments are called `applyAppChannelPermission` and `splashID`. The list-ad methods use `spaceCount` and `refreshTime`, even though the second value is the position of the first ad, not a time. SDK callbacks use placeholders such as `s`, `i` and `integer`.

Because of this, the placement rule is hard to follow and the code does not line up with the shared base class or the other channels. I want the names to say what each value means and to match the other channels. Behaviour must stay exactly the same.

Today `initAd` in this class passes only `context` and `appID` to `APSDK.init`. The boolean and the trailing string are never read, yet they carry the names `applyAppChannelPermission` and `splashID`. The other channels are settling on `isDebug`/`isTestMode` and `channel` for these slots, so this class should follow. Since the values are unused, renaming them cannot change what the SDK receives.

The list path is where the names really hurt. The seven-argument `loadListAds` takes `spaceCount` and `refreshTime` and forwards them positionally to the eight-argument overload, whose body already calls the values `interval` and `firstPlace` when it calls `handleInsertAd`. The same number therefore has two names on either side of one call.

`handleInsertAd` itself keeps the old names and a flag called `canInsertTime`. That flag actually records whether the first ad has gone in. "refreshTime" reads like a timer, but the code compares it against a running item count, so it is a position. I'll rename to `interval` and `firstPlace`, call the flag `firstInserted`, and rewrite the doc comment and inline comment to match. This is the same wording the AdMob implementation and the abstract base are moving to.

I'm choosing plain renames rather than merging the two `loadListAds` overloads or pulling the insertion loop into a shared helper, even though the near-identical AdMob, Baidu and iFlytek loops invite that. A rename touches no control flow. Consolidating would mean reconciling per-channel casts such as `(AppicNativeAd) adData` and different cache handling. That belongs in its own change.

The SDK listener parameters get descriptive names too. The string passed to `present`, `failed`, `dismiss`, `clicked`, `success`, `fail`, `click`, `close` and `videoShowFailed` is the slot id; the `fail` log in the template path already prints it as the 广告位. The int in `videoShowCountDown` is probably the remaining countdown, so `seconds`. In the anonymous `OnNativeAdsListener`, `integer`, `i` and `adData` become `type`, `code` and `msg`, and the failure log is updated to match. `adData` was especially bad there because it also names the `ArrayList` in the success callback.

Java matches overrides by signature, not by parameter names, so none of this affects dispatch. The one thing to guard is argument order: `interval` must stay in the fourth slot and `firstPlace` in the seventh on every forwarding call, including the `super.loadListAds` call taken when `isStopAd()` is true.

There are edge cases to keep intact. When `firstPlace` is below 1, the first branch never matches, so the first ad lands at index `interval`. The loop bound `datas.size() + 1` is re-read as inserts grow the list, which lets an ad be appended at the end.

The base class Javadoc still lists parameters under old names, so I'll update `AbstractAdApi` alongside this. Other channels' `initAd` and insertion flags (`notFirstList`, `mNotFirstList`) get the same treatment.

A test should pin down the placement itself. With `firstPlace` 3 and `interval` 4 and enough cached ads, inserts should land at indexes 2, 7 and 12. With `firstPlace` 0, the first ad should land at index `interval`. The ad count should stop when the cache runs out. Any reordering during the rename would break these.